Every screen that asks the controller proxy for data has to cast the result of handleEvent to ListInterface, and the company screens cast the result of CompanyCommandBuilder's view() to CompanyModel. These casts are repeated across dozens of UI classes, clutter the code, and leave type errors to show up only at run time. Callers should get a correctly typed result straight from these calls, with no casting at the call site.

In this screen, the country lookup, the stage list loaded into prpEntries, the country list for the delete path, and the search in the action handler all call new ControllerProxy().handleEvent(...) and cast the result to ListInterface before calling getSizeOfList. The casts are needed today because handleEvent hands back a general type. The fix belongs in that signature, and probably also in CompanyCommandBuilder.view(). The return type should be inferred from the assignment target, so the entry point declares what callers already assume. Adding a typed wrapper method per event type would be the other option, but with this many event classes it only moves the casts somewhere else.

Run-time behaviour should not change. With an inferred return type, the compiler still inserts a cast at the assignment, checked at run time. If an event ever returns something that is not a ListInterface, the failure is still a ClassCastException at the same statement, just no longer written out. The null cases stay the same as well: a null result still leads to a NullPointerException on getSizeOfList, as it does now. The main risk is raw or untyped receivers. Any caller that passes the result to an overloaded method or to an Object context may infer Object, so those call sites need a look.

Once the signature changes, every caller across the UI classes drops its cast in the same sweep: the search UIs, carrier, fund, eligibility, and disability screens, and the rest. A test should pin down that each of these calls still returns a list whose size and entries match what the cast version produced, and that the project compiles without unchecked-cast warnings at these call sites.